PushReceiver decides whether the app is in the foreground by asking for the top running task. On newer Android versions that call is restricted and no longer reports other apps reliably, so push handling can misjudge foreground state. The check should work from the running app processes instead, and the NewsTest foreground helper should simulate the state that way.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity and compares its package name with the context's. That API is deprecated and limited on recent platforms, so the answer is unreliable. It can also throw when the list comes back empty. I'll switch to getRunningAppProcesses. It returns null when nothing is available, and I treat that as "not foreground". I loop over the processes and skip any whose importance isn't IMPORTANCE_FOREGROUND or whose pkgList is null. Then I match each package name against context.getPackageName() with the same non-empty check as before. I'm not relying on processName, because pkgList covers processes that host several packages.

The test helper inForeground in NewsTest builds a RunningTaskInfo with a ComponentName today. That would no longer influence the receiver. So it should build a RunningAppProcessInfo whose pkgList holds the app's own package. Its importance is IMPORTANCE_FOREGROUND when the app is on top and IMPORTANCE_CACHED otherwise, and it goes in through the shadow's setProcesses. The ComponentName import becomes unused. The tests should pin down that the same package at cached importance counts as background, not foreground.